A local publisher can't be reused reliably. After `unpublish()`, publishing the same publisher again never connects to viewers. When one of several subscribers leaves, the publisher reports itself as unpublished even though other viewers are still connected. A publisher created in the room but not yet given a capturer can interfere with another publisher's handshake. Recording also behaves oddly across an unpublish and republish. The publisher should survive these ordinary lifecycle steps, in both routed and relay rooms. The tests should cover each scenario so these regressions can't return.

In `LocalPublisher`, `handshakeListener` is added to the channel only in `init`, and `unpublish` removes it. The next `publish` adds `connectionListener` again but not the handshake listener. A republished stream therefore never hears `onReadyToStream` and never reaches `pubConnected:true`. The listener also reads `stream` before checking the stream id. Every handshake listener on the channel hears every stream, so a publisher still without a capturer throws on the uninitialized lateinit. That probably stops the message from reaching the next listener. Separately, the branch that closes and removes a single peer agent also sets the state to `UN_PUBLISHED` and notifies observers. So one subscriber leaving flips the whole publisher, although it is still serving others. Finally, `unpublish` closes agents but leaves them in `peerConnectionAgents`, so stale entries carry into the next publish.

The fixes are straightforward. I'll return early from `onReadyToStream` when `stream` isn't initialized, register `handshakeListener` in `publish` next to `connectionListener`, and drop the state change from the per-agent close. I'll also clear the agent list in `unpublish`. I prefer re-registering in `publish` over simply not removing the listener in `unpublish`. Keeping registration symmetric with removal means an unpublished publisher stops reacting to channel traffic. The recording-id handling near `startRecording` needs a look too. After an unpublish, a `stopRecording` that the room refuses must leave things so a later `startRecording` on the republished stream gets a fresh id.

For tests, I'll extend the two-subscriber case. Unsubscribing the first viewer should leave one agent and keep the state at `PublisherState.PUBLISHED`. A later `unpublish` must still reach the remaining viewer as `streamRemoved`. A new test will loop over `RoomType.ROUTED` and `RoomType.RELAY`. It creates an idle publisher with no capturer first, then publishes and unpublishes a real one twice, with the same viewer subscribing to each stream. It requires the `pubConnected:true` count to grow each round. The recording test will unpublish mid-recording and expect `error:Unknown recording` from stop. After republishing, it expects `ok:true` with the new `recordingId`.

The subscriber side needs a related change. When no `muteStream` option is set, mirroring the remote mute should also update `audioMutedState` and `videoMutedState`. Otherwise local mute calls compare against a stale baseline. The subscriber test then has to assert on unmuting, not muting, as the single change that is sent.